The review submission request object is named ReviewSubmissionRequest2. The trailing "2" says nothing about its role, and the name reads like a leftover duplicate. It should get a name that says it is the parameter for submitting a review. The presenter, interactor and use case should use the new name, and their behaviour should not change.

Today the presenter builds a ReviewSubmissionRequest2 from id, rating, title and the other form fields once all the validation flags pass. It hands that object to interactor.submitReview, which passes it to the submit use case. The use case imports the class under an alias, ReviewSubmissionRequest. The "2" suffix hides what the type is, so I am renaming the Java class to SubmitReviewParameter. It is the parameter of the submit-review use case, so that name fits the interactor's own argument name, "parameter", better than another "Request" variant would.

This is a pure rename. The fields, serialized names and constructor arguments stay the same, so JSON keys are unaffected. I update the class and its constructor, the presenter's import and construction site, the interactor's import and its submitReview signature, and the use case import. For now I leave that import's alias as ReviewSubmissionRequest so the use case body does not need to change. Any other references still need a search. A compile plus the existing submission test should confirm that nothing else moved.